The scan confirm adapter for ixbezo still renders its rows through the old sub-item adapter and sub-item type. The ixbezo package's row rendering now lives in IxbezoAdapter and IxbezoItem. I want the confirm screen to use that shared adapter and item type, so that group products show their sub items and single products show their barcodes, as they do today.

The bind code in IxbezoScanConfirmAdapter builds a fresh IxbezoSubItemAdapter on every bind. For a group product it fills the adapter with SubItem(sub, null) built from subItemList. For a single product it fills it with SubItem(null, barcode) built from product!!.barcodeList!!. It then renders the rows into llSubOrCode. IxbezoAdapter already takes IxbezoItem values with the same two slots, a product or a code, and it also uses that form for its own nested barcode rows. So the plan is to swap the import and the constructor calls and keep the two-slot construction as it is. I also keep calling setItems and renderItems, which IxbezoAdapter's own nested use relies on as well.

Edge cases stay as they are: the !! on product and barcodeList still throws for a single product whose product or barcodeList is null. I should check that IxbezoItem's itemType maps a null product with a code to 1 and a product to 0. The view types must line up with the IxbezoAdapter comment, since a mismatch would inflate the wrong row. A test should bind one group product and one single product and check the row count and type in llSubOrCode. Any other users of the old sub-item classes probably need the same move.